The magnifier screen's fragment does not work against the standard AndroidX Fragment API. It reaches its host activity and context through helpers with unclear names (i(), q(), n1()), overrides a lifecycle hook named J0() instead of onResume(), and asks for camera and storage access through a custom permission requester. The flashlight control also depends on setup that never happens when the screen opens. The goal is a fragment that uses the ordinary platform calls and supports the camera, gallery, calculator, ruler and flashlight features as before. The settings and tool-list fragments should get the same cleanup.

Right now the fragment gets the host activity through i(), a context through q(), and a context for permission checks through n1(). It also overrides J0() as its resume hook, and the override only calls super. I can't tell what these names mean beyond how they are used. The calls line up with the usual Fragment accessors, though. i() is used wherever an Activity is wanted: Intent sources for RulerActivity, SPUtil.getInstance, Toast, and the permission request. q() is used for plain Intent construction and getContentResolver. n1() is used only as the first argument to ContextCompat.checkSelfPermission.

I am mapping them one to one. i() becomes requireActivity() and n1() becomes requireContext(). q() becomes getContext(), so the nullability stays what it was for the intent and content-resolver call sites. J0() becomes onResume(). All call sites run from click listeners, onRequestPermissionsResult or onActivityResult, so the fragment should be attached, and the require variants should not throw in normal use. The cursor query in onActivityResult sits inside the existing try/catch, so a null context there would be caught and only logged, which matches how other failures in that block are handled. The comment on the ruler listener mentions i(), so I am updating it to say requireActivity().

For permissions I am swapping PermissionRequester.requestPermissions for ActivityCompat.requestPermissions. I keep the same activity target, the same permission arrays, and request codes 1 for camera and 2 for storage. I could switch to the fragment's own requestPermissions so results land directly in this fragment. But the existing call already went through the activity, and I'd rather not change the routing in a cleanup. What I still need to check is whether the host activity forwards onRequestPermissionsResult to this fragment. If it doesn't, the CAMERA/STORAGE flags and the follow-up openCamera or openGallery never run. The SharedPreferences logic is untouched. This includes the sticky *_DENIED flags and the branch that calls openCamera whenever the stored CAMERA flag is true.

The flashlight button needs its helper set up before the views are wired. So in onCreateView I am calling Flashlight.init right after inflating the layout and before initViews. I pass the application context rather than the activity. The helper probably holds the context beyond the fragment's life, and the application context avoids tying it to one activity instance. This runs every time the view is created, so I need to confirm that repeated init calls are harmless. Re-creating the view after rotation or back navigation will trigger it again.

The settings fragment and the tool-list fragment use some of the same helper names, and the settings fragment also overrides the J0() hook, so they get the same mapping. The tool-list fragment also builds its category list through CelebrityUtils. Its adapter now receives the data through setData and setDataLists. That relies on listFieldValues and groupList producing types and groups in the same first-seen order.

A test should check a few things. Tapping the ruler starts RulerActivity, and the calculator button starts CalculateActivity. With camera permission granted, the camera button opens SurfaceCameraActivity without a request. With CAMERA_DENIED stored, only the toast appears. With neither flag stored, a request goes out with code 1 for camera and code 2 for storage. A grant result stores the positive flag and continues into the camera or gallery. A denial stores both flags. The flashlight should also be usable on first display without any earlier setup.